Several fields on the player character have names that don't match what they hold. `score` actually stores the amount of money just moved between players, and other fields hold loan, deposit and lot data under unrelated names. This makes the payment screens and save code hard to follow. Rename these fields to match their meaning, with no change in behaviour.

In EnvironmentCompensationScreen the player pays each other car up to 500. The code stores what was actually paid in `cars[i].score`: 500 when the player has more than 500, otherwise the player's whole remaining balance. BirthdayBonusScreen does the reverse, and GreetListTask and ThanksListTask then read that same field to show a GainEffect or CoinScene per guest. So `score` is really the last transfer amount, and calling it a score is misleading. The same is true of `isActive`, `dirty`, `stance`, `bonus`, `stepCount`, `depth2`, `tick` and `cooldown`, which really hold loan, repayment, deposit and lot-count data.

I'm renaming the fields on PlayerCharacter and updating every use: these screens, the two dialog tasks and their doc comments, and the save and load code in GameUtils. The read and write order in the save stream must stay exactly the same so that existing saves still load. A round-trip save/load test should pin that down, and a test should check that the transfer amount shown matches the money moved, including when the payer has 500 or less.